One home-screen module tile currently shows the "my card" title. It should read "mine" (wode) so the label matches the section users expect to reach from that tile. The other module titles, icons and types stay as they are.

The title array in ConstantValue is a flat list of string resource IDs. Per the comment beside it, it lines up one-to-one with appIcons and appType. The entry that follows the two baoxiupaidan_guanliyuan items points at R.string.my_card, so that tile displays the card wording. The fix is to point that one slot at R.string.wode. I am not adding a new string or renaming my_card, because other screens may still use my_card, and changing its text would alter them too.

Order matters here. I replace the value in place rather than inserting or removing anything, so the array keeps its length and every later index still matches its icon and type. I still need to confirm that R.string.wode exists in every locale's strings file, or the build will fail. A test should check that the title at this index resolves to wode and that the titles, icons and types arrays are still the same length.